The App companion offers several ways to reach the same things. MMKV is reachable through kv, mmkv and get(). The DAO is reachable through decideDao and through db.decideDao. Callers mix these styles. Each store should have one obvious accessor, so the code reads consistently and is easier to maintain.

Right now the App companion keeps a lateinit kv, and mmkv and get() are just wrappers around it. There is also a db getter that returns instance.decideDatabase. This activity saves templates through App.db.decideDao.insertTemplate and updateTemplate. The lateinit decideDao already exists, so db is redundant. I want one name per store. That means renaming kv to mmkv, which is assigned right after MMKV.initialize. It also means dropping get() and db, so that callers use App.mmkv and App.decideDao. I'm keeping the lateinit fields rather than the getters because decideDao is already assigned directly.

In this file, the insert still runs with id 0 so autoGenerate assigns the key. The update still stamps lastUpdateTime first. Both still filter out contents with empty messages before writing and then restore the full list. Other callers also have to switch over: DecideListActivity, RandomFragment's MMKV reads and writes, and the tests. DecideDaoTest should check that App.decideDao is the same object as instance.decideDatabase.decideDao, so that removing db doesn't hide a second DAO instance.